The login tests that expect a failed or empty sign-in to stay on the login screen check only that no activity at all was started. When the app starts an unrelated activity, these tests fail even though no main screen was opened. They should check only that the main screen was not started.

In the failed-login and empty-input tests, the assertions end with assertNull on shadowOf(a).getNextStartedActivity(). That asserts nothing at all was launched. What these tests care about is that MainActivity was not opened. Any other intent the login screen happens to start breaks them for the wrong reason. The sign-in helper in AppTest has the same weakness: it waits for whatever started first and builds the main screen from it.

I'm adding a helper to AppTest that drains the shadow's started-activity queue and returns the first intent whose component class name matches the requested type, skipping others and returning null when none match. The helper consumes the intents it inspects, so each assertion only sees intents that were not consumed before it. Intents with a null component are skipped. Both login tests switch to asserting that the helper finds no MainActivity. The helper's contract to pin down is that an unrelated started activity no longer makes these tests fail, while a real MainActivity launch still does.